The response handlers in the configuration screen pick out the profile-update reply by comparing the request type to a hard-coded endpoint path string. If the client changes that path, these handlers stop matching without any error. The handlers should recognise the reply by the same value the REST client uses when it sends the request.

Every bus subscriber gets every web event. The three handlers for success, unsuccessful response and error each filter by checking whether getRequestType() equals "/api/MobileUser/update". This copy of the path is kept apart from whatever the REST client layer sends. If either side changes, the filter fails silently: the loading layout never goes back to the content view and the update result is never handled. Other screens have the same pattern for logout, createturn, getpictures and more, so I am applying the same fix across those subscribers.

I want to compare against a named constant on TuSalonRestClientUsage, here POST_UPDATE, and not against a local string. One source of truth is better than copies in each fragment. The constant still needs a look to confirm it holds exactly the value the client sets as the request type. Otherwise this change alters behaviour instead of only refactoring. A test should check that an update success, failure or error event still reaches these handlers, and that events of other types are ignored.